Callers across the app refer to the shared dialog, tooltip, picker and banner helpers as `DialogUtils.showAlertDialog(...)`, `DialogUtils.showDialog(...)` and so on, but the helpers are currently loose top-level declarations in their file, so those qualified calls do not resolve. The banner state (title, subtitle, type, MQTT kind, position) lives at package level. I want every helper and the banner state reachable under that single `DialogUtils` name. The confirm-dialog and upper-case normalisation helpers must be callable from there without needing a receiver scope. This keeps the fragment code that calls them compiling and consistent.

Right now the file declares everything at top level: the banner fields `title`, `subtitle`, `bannerType`, `mqttBannerKind` and `bannerPosition`, their setters, `showAlertDialog`, `showBanner`, `tintProgressIndicator`, `connectorIcon`, and two extension functions, `BaseFragment.showConfirmDialog` and `String.normalizeUpperCase`. The setters avoid name shadowing by writing through the package-qualified path, for example `app.map.cluster.title = title`. Fragments such as the service schedule and vehicle detail screens already call `DialogUtils.showAlertDialog` and `DialogUtils.showDialog`, so they expect a named holder.

I plan to wrap the whole body in one `object DialogUtils` and close it after `connectorIcon`. Once the properties are members of the object, the package-qualified writes no longer point at them. The setters need to assign through `DialogUtils.title`, `DialogUtils.subtitle` and so on, so the parameter still shadows cleanly. The same applies to assignments inside `showBanner`: `title`, `bannerType` and `bannerPosition` get retargeted. The remaining `app.map.cluster.subtitle` and `app.map.cluster.mqttBannerKind` writes, and the early-return comparison against `app.map.cluster.mqttBannerKind` and `app.map.cluster.bannerPosition`, still need a look so they refer to the object's state and not a stale package path.

The two extension functions are the awkward part. Inside an object they become member extensions, and a caller could only use them inside `with(DialogUtils)`. That is clumsy and easy to miss. So I'll turn `showConfirmDialog` into a plain function that takes the `BaseFragment` as its first parameter, and call `fragment.onNegativeAction()` explicitly in the negative listener. Likewise `normalizeUpperCase` takes the string as `value` and runs its body in `with(value)`, so the existing `toUpperCase(Locale.ROOT)` calls stay unchanged. The other option would be to leave both as top-level extensions outside the object. But then `DialogUtils.` call sites would be split, and the goal is one entry point.

One behavioural edge changes. `showConfirmDialog` used the fragment's nullable `context`. I'll pass `fragment.requireContext()`, which throws if the fragment is detached instead of handing `null` to `showAlertDialog`. That is probably what callers want, but any call that might fire after detachment deserves a check. Every existing caller of `showConfirmDialog` and `normalizeUpperCase` elsewhere in the project has to switch from receiver syntax to passing the fragment or string as an argument. Kotlin callers that reached the top-level functions without qualification now need the `DialogUtils.` prefix or an import. Java callers need `DialogUtils.INSTANCE`, or `@JvmStatic` where that is preferable. The `@JvmField` on `title` still works inside an object.

A test should pin down that each setter updates the matching field on `DialogUtils`. It should check that `showBanner` returns early when the same title, kind and position are shown twice in a row. It should confirm that `normalizeUpperCase` gives the same results as before for inputs on both sides of its condition. For the confirm dialog, a fragment test should verify that the negative button calls `onNegativeAction` on the fragment that was passed in.